Each module's data-binding mapper resolves layout tags and BR ids through its own private lookup tables (the `id` package here). We want every module's mapper to use the same shared binding key source, so layout and BR-name lookups stay consistent across modules.

Right now getLayoutId returns 0 for a null tag. Otherwise it looks the tag up in LayoutIdTable.sKeys and returns 0 when the entry is missing. convertBrIdToString returns whatever BrIdTable.sKeys holds for the id, null included. Both tables are local to this module's `id` package, and other modules' mappers keep their own parallel tables. I want all of them to read from the same place. Two of the sibling mappers are moving to BindingCache.INSTANCE for tags and BindingKeys.keys for BR names, so I'll point this one there too.

The shared lookups don't appear to be typed the way the old tables were, so I need explicit casts to Integer and String. A value of the wrong type would then throw ClassCastException rather than fall through. The null-tag guard and the null-to-0 fallback stay exactly as they are. convertBrIdToString still passes a missing id through as null. A test should cover three cases: an unknown tag gives 0, a known tag gives its id, and an unmapped BR id gives null.